In the old registration form activity, the three loops that build the province, city and district menu lists all use the same generic loop variable, `name`. When reading the province/city/district cascade, it is hard to tell which level a given loop handles. The loop variables should name the level they hold so the code is easier to follow, with no change in behaviour.

The activity builds three menu lists. It takes province names from the key set of `Model.model().provinceData`. It takes city names from the key set of the inner map picked by the province label's current text. It takes district names from the collection found under the shown province and city labels. The results go into `answerArray`, with cities at index 3 and districts at index 4. Each loop uses `name` as its variable. The loops sit in separate blocks, so nothing collides, but a reader skimming the cascade code has to look at each loop's source expression to know what level it iterates. I'll rename the variables to `provinceName`, `cityName` and `districtName` to match the lists they feed.

This is a pure rename. The iterated expressions, the target lists and the `answerArray.set` calls stay the same. I'm keeping the explicit loops rather than swapping them for a list copy-constructor, because that would change the code's structure for no gain in this task. Each variable is scoped to its loop, so nothing else in the file refers to these names and no other file needs touching. No new test is needed beyond checking that the menus still fill in the same order as before.